When the upload screen is recreated while a send is in progress, for example after a configuration change, the upload should survive and finish. The photo should land in the chosen album exactly once: it should not be lost, and it should not be sent a second time by the new screen. Separately, pressing back on an upload screen that was opened without a picker should simply leave it, not leave the user stuck. Both are ordinary things users do, so these paths need to behave reliably and have test coverage.

The send tests build their flows through the main screen: open the drawer, go to Albums then Gallery, and reach the send screen. None of them rebuilds the upload activity mid-send. I suspect the send is tied to the activity instance. When the activity is recreated, the in-flight work is probably either dropped or started again from the restored state, which would give a duplicate. I still need to read how the upload activity keeps its pending send across recreation before I decide how to carry it over. The back behaviour is in the same activity. When it is started with no picker behind it, back probably goes to a picker that does not exist instead of finishing.

For the tests, I take the real intent the gallery produces for the first photo and read the photo name from the parcelable under the selected-photo key. That gives me a realistic extra. I then drive the activity directly through an ActivityController: set it up, choose "PELSARA Albums" then "Family", fire the send action from the toolbar menu, call recreate, and wait on the new instance. The assertion has to catch both failures at once. The photo must be in the Family album of a102, and its first and last index must match, so the photo is present exactly once. I include the album listing in the message so a failure is readable.

The second test builds the activity with no intent at all, presses back, and checks isFinishing. This pins down the no-picker path without depending on any other screen.

Recreation also breaks the list fragment elsewhere, because it keeps a stale drawer and toolbar. That fix goes alongside this one with its own test.